Several detail screens keep an `infoList` field that is allocated in onCreate, cleared before each load, and nulled in onDestroy. The adapter already holds the rows that are displayed, so this field is dead weight. Its comment also says clearing it keeps a refresh from appending rows, which is not true of anything the adapter does. Please remove this unused state so the screens are easier to read and nobody relies on it by mistake.

In OtheInInfoActivity, `infoList` is created in onCreate and cleared at the top of intData. The comment there says the clear makes a refresh replace rows rather than append, but the UI never reads the list. The success callback handles replacement itself: it calls `infoRecyclerAdapter.clearItems()`, then `addItems(rows)` and `notifyDataSetChanged()`. It also assigns `rows` to `infoList`, yet nothing reads that afterwards, and onDestroy's only job is to null the field. Removing the field, its allocation, the clear, the assignment and the whole onDestroy override leaves the adapter as the one owner of the data, so refresh behaviour should stay the same. I'd rather delete the field than turn it into a real backing list. Keeping two copies of the same rows invites them drifting apart.

The same dead field exists in DoPickInfoActivity and ArriveNoScanInfoActivity, so I'll remove it there too. In those two, onDestroy still has other work: adapter teardown in one, `GetArriveSocoInfo.getInstance().onDestroy()` in the other. Only the nulling line goes. I should check that nothing else reads `infoList`, for example a click handler, and whether the ArrayList and InfoVo imports become unused. A quick check should confirm that pull-to-refresh still shows one copy of the rows, not duplicates, and that leaving the screen doesn't crash.